When validating the channels configuration form throws an exception, such as from a null parameter, a null rmType or a missing station, the error is only logged. Validation then passes with whatever errors were collected so far, and bad channel data can be saved. Validation should instead fail visibly and tell the user.

In ChannelsConfigForm.validate, the checks for the "saveChannels" and "addChannels" mappings sit inside a try block. The catch only calls Log.error and then returns actionErrors. If nothing was added before the exception, the returned collection is empty, so the framework treats the form as valid and the action goes ahead with incomplete data. The comment above the block describes exactly this swallowing behaviour, so it needs rewording too.

The fix I'm going for is to add a global ActionMessage in the catch, using the literal text "Unable to validate the channel data." with the resource flag set to false, so no resource bundle key is needed. Logging stays. I'd rather not rethrow, because that would turn a validation problem into an error page instead of a form message. A test should call validate with a null mapping parameter and check that the returned errors contain a global message.